Several screens now ask the legacy session settings things it cannot answer: the free-text search screen, the edit address page, the business lead page, the map lines, the marketing page and the invite-friends bonus. Today the session only exposes the full list of search configurations and the raw invite and user settings, so these callers have nothing to read. The session settings should answer each question from what it already holds: a storage key for the chosen search setup, language-aware search tabs, lead and company-size data, and map line styling. Where the session holds no value, it should return a conservative default, so the screens compile and behave predictably.

Right now Settings wraps the user settings. It hands out the invite-friends info, the texts under a second name (getUiTexts), the country's default location and the full list of search configurations. The new search fragment and the other screens that change alongside it ask finer questions. Which key is the chosen search setup stored under? Is the device language covered by any search configuration? Which tabs apply to a given language? Are street-only addresses allowed? Is the formatted street line on? What is the marketing load limit? What are the lead settings, the company sizes and the map line settings? None of these exist on Settings, so the callers have nothing to call.

I'm deriving what I can from data the session already has. The configuration key is the user settings' country code, and it falls back to an empty string when the user settings or the country are missing. I chose the country because the search tabs come with the country's settings, so a per-country key matches how they are delivered. The language-filtered overload returns the configurations in the requested language plus those with no language. If none match the language, it returns the whole list, so a user in an uncovered language still gets tabs instead of an empty screen. When the list or the language is null, it returns the list unchanged. isLanguageSupported walks the same list against getLanguage(). If getLanguage() can ever return null, that comparison throws, so I still need to check what getLanguage() returns.

For switches the session doesn't carry yet, I'm returning fixed values rather than inventing fields. Approximate addresses are not allowed. The formatted street is off. The marketing timeout is 0, meaning no limit. Each choice is the cautious one: a street-only address isn't accepted by mistake, the edit page keeps showing the plain street, and the marketing page never gets cut off by a made-up threshold. I'm noting in the docs that these are placeholders, so whoever adds the real server values knows where they go.

The lead settings are built from the company media in the user settings, with the lead flag off and no company sizes. getCompanySizes puts an empty label slot at index 0, because the lead page writes its picker label there, and then copies in the sizes. That relies on the lead config handing back an empty array rather than null when it is built with null sizes. I need to check that, or the copy fails. The map line settings are just a default-constructed object, which probably carries the map screens' own route colour and width. getInviteFriendsBonus simply delegates to getInviteFriendsInfo, since the bonus per friend and the cap already live in that info.

The other side of this work is the search fragment, the Geocode helpers it uses (confirmed and verified flags, hasType, isSameAddress and others) and the redesign manager. Those arrive together, and the calls made there have to line up with these names and return types. I also want to make sure the existing getSearchConfigurations() with no arguments keeps its behaviour, since the new overload builds on it.

Tests should pin down several things. The configuration key is empty without a country and equals the country code otherwise. The language filter keeps both matching and language-less entries, ignores case, and falls back to the full list when nothing matches. A null list or a null language passes through unchanged. isLanguageSupported returns false for a null list. getCompanySizes returns a single empty entry when there are no sizes. The placeholder switches stay false and the timeout stays 0 until real values exist.